The address check, like the rest of the app's network callers, still reads service results through the in-house network.ApiResponse wrapper. The service calls should be handled as plain Retrofit responses everywhere, so the app no longer depends on that bespoke wrapper type.

ValidateAddressTask runs either lookupAddress or validateAddressField on the service with the country code, "zip" and the zip value. It executes the call synchronously and keeps the parsed AddressValidation only when the response is successful. An IOException leaves the result null. Today it types the response as network.ApiResponse and reads the body through a public field. I am moving every caller to retrofit2.Response, so this task must follow. Retrofit exposes the body through body() rather than a field, so the read changes with the type. The success check and the null-on-failure path stay as they are.

Other places need the same treatment, and the pattern is mechanical. The event holders, ErrorParser and CommonUtils.parseErrorResponse take Response, errorBody() replaces the errorBody field, and okhttp3.ResponseBody replaces the old ResponseBody. The service interface is probably what actually returns the Retrofit type, and it still needs a look. A test should pin down three cases: a successful lookup returns the body, an unsuccessful one returns null, and an IOException yields null.